Looking up the saved login session when the account type is unknown (null) fails instead of just finding nothing. Callers can hit this when no account type is recorded for the game. An unknown type should behave like a missing session, meaning no file and no cached result, so that login-dependent flows such as payment and role upload keep working.

The session lookup first checks its cache by comparing accountType.ordinal() with type.ordinal(). With a null type that call throws as soon as a session of some type is cached. getFile(type) asks the AccountManager-backed lookup first. When that is not supported, it falls through to building a file name from the enum ordinal, which also dereferences type. So a null type probably means AccountManager has no type stored for this game, and both paths blow up.

I plan to guard both places. The cache check gets a type != null test so a null type never matches a cached session. getFile returns null for a null type before it derives the name from the ordinal. Callers of getFile still need a look to confirm they handle a null File as "no session". I would rather treat null as "nothing saved" than default it to some AccountType, because that could read another account's file. Tests should exercise payment and role upload after both local and service login.